Paying with Alipay does not work. When the app asks the Alipay pay service to pay an order, it answers "未接入支付宝支付渠道" and never contacts Alipay. The service sets up a pay task for the activity, but Alipay's sign-in authorisation task is never provided, so the channel is never treated as ready. The app should reach the Alipay service by its route "/payali/PayAliService", send the order to Alipay, and return Alipay's own result. An unpaid order in the test environment should come back with status "4000".

Today AlipayServiceImpl.init registers only a pay-task provider with AliPayProviders, which builds an AliPayer for the activity. The ActivityHandler interface for the auth task is empty, and nothing implements it. The present test records the gap: payByAlipay answers "未接入支付宝支付渠道", with a comment that the auth task is missing. A second test calls AliPayer.pay directly and expects "4000". So the pay path itself works; the service just never treats the channel as ready.

To fix this I give ActivityHandler a real auth(authInfo, withLoading) method that returns Alipay's result map. I add an AliAuther that wraps the SDK's AuthTask and calls authV2. In init I register it with AliPayProviders.setProvider next to the pay provider. I could instead relax the readiness check so the pay task alone is enough. But the channel also serves sign-in, so leaving auth unprovided would only move the failure somewhere else. Supplying both tasks is the honest fix. The readiness logic itself is probably in payByAlipay or AliPayProviders, and I should look at it to confirm that both providers are exactly what it checks.

For the test, I stop building AlipayServiceImpl by hand. I fetch the service through ARouter by its route, the way the app does, which also calls init. That relies on ARouter being initialised in the Robolectric setup, which I still need to check. The single test should then pin two things: AliPayBase.payTask(activity) is an AliPayer, and payByAlipay returns a PayResult whose resultStatus is "4000". That makes the separate direct-task test redundant, so I fold it in and drop the now-unused imports.